The wallpaper table's data access interface is named `c`, and its methods are named `a`, `b` and `e`. Callers such as the presenter, the head list screen and the wallpaper tests have to guess what each one does. Give the interface and its query-by-series, bulk insert and row count methods descriptive names so call sites read clearly. Behaviour stays unchanged.

Today the Room DAO is the interface `c`. Its method `a(String classes)` selects rows by series ordered by id, `b(List)` inserts a list, and `e()` returns COUNT(*). `DatabaseManager.getWallpaperEntityDao()` returns `c`. `WallpaperPresenter` calls `e()` inside its synchronized import check, calls `b` to store parsed entities, and calls `a` for the "动漫系列" and "梦幻系列" lists. `HeadListActivity` calls `a(classes)`. This test calls `e()` twice to count rows after the tab loads. None of these names tells a reader what happens.

I'm renaming the interface to `WallpaperEntityDao` and the methods to `queryByClasses`, `insertAll` and `count`, keeping the same @Query and @Insert annotations, so the generated SQL and behaviour are unchanged. Every caller has to move together or the build breaks: the DatabaseManager return type, the presenter's import and local variable type, HeadListActivity, and both count calls in this test. Other references to `c` or its methods probably exist elsewhere and still need a search. The tests keep asserting the same totals, which shows the rename changes nothing.